The bind-phone dialog crashes or misbehaves in three cases. It crashes when the task lookup returns an empty list. It crashes when the empty-phone check runs before the shake animation exists. And each "get code" tap stacks another SMS event handler, so verification callbacks fire more than once. The dialog should survive these cases and react exactly once to each SMS result.

In the `getTasks("2", ...)` callback, `onSuccess` checks only that `object` is non-null and a `List`. It then works with the first task, using its app_id and coin value. An empty list passes that check, and reading the first element throws. I'll add an emptiness check to the same condition so an empty result skips the block like any other unusable response. In the empty-account branch, `startAnimation(mInputAnimation)` is called unconditionally. If `mInputAnimation` hasn't been created yet, that probably throws. Guarding with a null check keeps the toast and the early return and only skips the shake.

The handler problem is that every code request calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` and never clears the previous one. After a countdown ends and the user retries, `afterEvent` runs once per registered handler. Keeping a field and unregistering that specific handler would also work. Calling `SMSSDK.unregisterAllEventHandler()` right before registering is simpler, and this dialog is probably the only SMS consumer, though I should check that nothing else registers a handler. Tests should cover an empty task list, a missing animation, and two code requests producing a single callback.